The coupon host screen keys its tab handling to a RefreshableFragment type, but its tab child fragments now share the core UI BaseFragment base instead. Tracking the active tab and swapping tabs should work with that common base type, so the screen compiles and behaves as before when users move between the three coupon status tabs.

MyCouponFragment keeps the active tab in currentFragment and moves between tabs through switchFragment(containerId, target, refreshData, args). That method adds target if it is not yet added, applies args only in that case, hides the previous tab, and calls refreshData when asked. Both the field and the parameter are typed as RefreshableFragment from the core.ui package, and the tab fragments probably now extend the core.ui BaseFragment, so the narrower type no longer fits. I am changing both to the core.ui BaseFragment and dropping the RefreshableFragment import.

This file already imports the app's own com.talsara.wodeshaoyang.base.BaseFragment, and MyCouponFragment extends it. A second import of a class with the same simple name would clash, so I write the core.ui type fully qualified instead of renaming or aliasing. I still need to check that the core.ui BaseFragment exposes refreshData, and that the three child fragments and any other callers of switchFragment compile against it. A test should confirm that switching tabs hides the previous one, skips reloading the active tab, and refreshes as before.